The analytics reporter for app binding builds its event parameters from a project-local pair type, `Pair2`. The surrounding code passes key/value pairs to `MapUtils.mapOf` and to the account updaters, and that code is being standardised on Kotlin's standard `Pair`. While this reporter keeps its own pair class, the codebase has two interchangeable pair types that cannot be mixed. The reporter should build its parameters with the standard pair type. Every event it sends should keep exactly the same keys and values.

AppBindReporter has a private `send` method that takes an `AppBindEvent` and a varargs array of `Pair2`. It copies that array with `Arrays.copyOf`, turns it into a `LinkedHashMap` through `MapUtils.mapOf`, and hands the map to the tracker. Each public report method builds one or two `Pair2` instances with fixed keys: "status", "request_code", "error", "application_name" and "client_id". The other callers of `mapOf` and `updateStash`/`updateAccount`, such as EventTimeline, MagicLinkParamsPerformer and LinkageUpdater, are moving to `kotlin.Pair` in the same pass. So `mapOf` will probably expect `kotlin.Pair` elements, and keeping `Pair2` here would leave the one odd type out.

I could add a converter from `Pair2` to `Pair` inside `send`. That would only keep a duplicate type alive. The cleaner path is to drop the `unnamed.Pair2` import, import `kotlin.Pair`, change the varargs type of `send`, and swap each constructor call. The keys and value expressions stay exactly as they are. `reportStatus` still sends the text "null" for a null status. `reportStatusOnly` still passes null through unchanged. `reportApplication` still replaces only a null `clientId`. `reportError` still sends the full stack trace string. I still need to check that `MapUtils.mapOf` itself now accepts `kotlin.Pair` arrays. I also need to check whether `Pair2` has other users, for example in FileDownloadTracker, whose old code uses `Pair2` with no import. That file should compile once `Pair2` is gone.

A test should capture the map passed to `tracker.reportEvent` for each report method. It should check the key order and the values, including the null cases: "null" for `reportStatus(null)`, a real null for `reportStatusOnly(null)`, and a null `applicationName` kept as null while a null `clientId` becomes "null". It should also check that `reportRequestCode(42)` sends the string "42".